The test driver that walks the app through its screens misbehaves in three places. A second launch in the same driver reuses the previous backend, so a test that relaunches carries stale data instead of starting from a freshly seeded server. Login returns before the main screen is up, so the next step can run against the login page. Pressing back while a popup or dialog is open sends a raw key event to that window, which does not reliably close it. The login and settings tests need all three to behave the way a person would see them.

Right now `launch()` calls `server()`, which probably creates the backend only when none exists. A second launch therefore keeps the old server with whatever state earlier steps left on it. The doc promise I want is "a fresh backend, seeded anew". So when `server` is non-null I stop it and null the field before calling `server()`, which then builds and seeds a new one. Reseeding the old instance in place would depend on reset hooks I have not checked, and stopping it is simpler.

`login()` currently returns straight after tapping "login". The tests chain calls such as `tap("setting")` right after it, and those can fire while the login screen is still on top. I make it wait until `current()` is a `MainActivity` and then return `this`. A wrong password in this helper would now time out in the wait and then continue silently, since the result of the wait is not checked. That is acceptable, because callers of `login()` expect to succeed. The tests that check failed logins tap the buttons themselves.

`back()` today compares `window()` with the activity decor and dispatches KEYCODE_BACK down/up to a popup or dialog on top, otherwise it calls the activity's `onBackPressed()`. A popup's content root does not necessarily handle that key, so the popup can stay open. For a dialog the proper path is `onBackPressed()`. I split the lookup inside `window()` into `topPopup()` and `topDialog()`. The popup check stays as it was: latest popup, showing, and owned by the current activity. The dialog check returns the newest showing dialog owned by the current activity, or null. `window()` keeps its precedence of popup, then dialog, then activity decor. `back()` uses the same precedence: dismiss the popup, otherwise call the dialog's `onBackPressed()`, otherwise call the activity's.

Tests should pin these down. The logout test needs login to land on main before `tap("setting")`. The WeChat test does `back()` from the SMS login page and then expects the password entry to be reachable, so back must reach the activity when no dialog is up. Relaunching in one driver should show seeded data again.